When the app starts and the user answers the consent prompt, the ad SDK should start and ads should be enabled. Today that end-to-end path is unreliable, probably because the foreground-activity tracking that the ad code relies on never sees any activity. There is also no guarantee that a user action gated behind an interstitial still goes ahead when no ad fills. Both should hold after a real launch, because a stalled consent flow means no ad revenue, and a stuck interstitial blocks the user.

ForegroundActivityTracker keeps the most recently started or resumed activity in currentActivity, and it implements the lifecycle callbacks that set it. Nothing in the class registers it with the Application or with ProcessLifecycleOwner, though. Unless some caller remembers to do that, currentActivity probably stays null. The consent form and interstitial presentation then likely have no activity to work with, so startup stalls or the show callback never fires.

I could register the tracker at each place that builds it, or in Application.onCreate. Registering in the tracker's own init is simpler: every instance, including the one Hilt injects, is hooked up as soon as it exists. That needs context.applicationContext cast to Application. It also calls addObserver on ProcessLifecycleOwner's lifecycle, which must run on the main thread, so the construction site still needs a look. Most likely Hilt builds the tracker on the main thread. I should also confirm that no caller registers it a second time.

Unit tests with a hand-fed activity would not catch this, so I want an end-to-end test. It starts the stub ApiServer from the catalog and points the app at it through the themess.api.url property. It launches MainActivity and takes the AdManager through AdManagerEntryPoint. It idles the main looper in 100 ms steps, up to 50 times, to cover the consent answer, the age signals (at most 3 s), and the SDK start. It then asserts startupComplete and isEnabled. Next it calls showInterstitial and idles in 250 ms steps, up to 40 times, to check that the continuation runs even with no fill. The server is stopped and the property cleared in a finally block.